MapStateUpdater, which applies the protocol filter and premium-badge flag to the map's server markers overlay, still imports and calls Kotlin standard-library classes (trim and blank checks, null-check intrinsics, equality helpers, and an unused Triple import). Those dependencies are being dropped across the codebase, so this class must build without them. Filtering and redraw behaviour on the map must stay exactly the same.

Right now the variant that updates the markers overlay takes the incoming filter string, trims it with StringsKt.trim, and lowercases it with Locale.ROOT. It runs Intrinsics.checkNotNullExpressionValue on the result and treats a StringsKt.isBlank result as null, so "  " and null act alike. It then uses Intrinsics.areEqual to compare against the overlay's protocolFilter. The overlay only gets new values and is invalidated when the normalized filter or showPremiumBadge actually changes. The kotlin.Triple import is not used at all. The fix is to route these calls through the project's own helpers: zi.k_2 for trimming and blank checks, and ri.k_2 for the not-null check and null-tolerant equality. Then the three kotlin imports can go.

Other files in this sweep are using helpers from other packages, such as yi.k_2 and ci.m_2. I'll confirm that the ones this file needs really are D0 for trim, i0 for isBlank, i for the not-null check with the message first and the value second, and b for equality. The argument order of the not-null check is easy to get backwards. Equality has to treat two nulls as equal, or a null filter would invalidate the overlay on every run. A test should show that "  " and null give the same null filter, that " TCP " becomes "tcp", and that the overlay is invalidated only when the filter or the badge flag changes.